The catalog adapter's view holders have numbered names that say nothing about what they show. CatalogViewHolder2 binds the brand/group header popup card, and CatalogViewHolder3 binds catalog items in brand view. When you read GroupCatalogAdapter, its casts and onCreateViewHolder branches don't tell you which layout each holder drives, so the adapter is hard to follow and easy to get wrong. Rename both classes to names that describe their role. This is a pure rename: behaviour must stay exactly the same.

In GroupCatalogAdapter, onBindViewHolder casts viewHolder to CatalogViewHolder2 for popup rows and calls bind(data[position], position). It casts to CatalogViewHolder3 in the brandView branch and hands that to bindGroupCatalog. onCreateViewHolder builds CatalogViewHolder3 from a CatalogItemBinding and CatalogViewHolder2 from a CatalogGroupPopupBinding. The number suffixes hide this mapping. I'll rename CatalogViewHolder2 to GroupPopupViewHolder, after its CatalogGroupPopupBinding. CatalogViewHolder3 becomes BrandCatalogViewHolder, because it is only reached through the brandView path.

I'm keeping this to a rename and not merging or reshaping the holders. Their constructors, fields (parentAdapter, item, binding) and bind logic stay as they are. The holders live in their own files, and each file is renamed with its class. Every reference has to follow. That includes the two popup casts in onBindViewHolder, the brand cast, the bindGroupCatalog parameter type, and the return sites in onCreateViewHolder. Outside this adapter, GroupActionListener imports and casts its payload to the popup holder in case 3. The holder refers to itself through this@ labels when it creates GroupActionListener and DelayedTask, and those labels must change too. DelayedTask probably casts its argument as well, and that needs a look. I'll also check for other importers and for any reflection or string lookups, though for a Kotlin class that is unlikely.

An `as` cast to a stale name would not compile, so the compiler catches any missed reference. There is no runtime edge case. Tests should confirm that the view type mapping is unchanged. A popup-type position should still yield the popup holder and bind its description-toggle and follow listeners. Brand view should still yield the brand catalog holder bound through bindGroupCatalog.